In TalkMainActivity, the install-referrer client is a local variable, but it is named mReferrerClient. The "m" prefix normally marks a member field, so readers may think the client is stored on the activity. Renaming the local to match the usual naming for locals makes the code read correctly. Behaviour must not change.

When the device is connected and the loaded flag is not yet set, the activity builds an InstallReferrerClient and starts a connection with an anonymous InstallReferrerStateListener. In onInstallReferrerSetupFinished it switches on the response code, sometimes calls ValConstant.isLoadedUpdate(TalkMainActivity.this, true), and then ends the connection. The comment already says the client lives only in this local. Even so, the name mReferrerClient follows the member-field convention, which contradicts the comment and could lead someone to look for a field or to assume the client outlives the method.

I'm renaming it to referrerClient in both places it is used: the declaration with startConnection, and the endConnection call inside the callback. The anonymous class captures the variable, so it has to stay effectively final. A plain rename keeps that true. I'm not turning it into a real field, because the comment says keeping it local is intended. Nothing else references the name, so this is a pure refactor and there is no new behaviour for a test to pin down.